Every screen that reads a localized UI term from the loaded app terms has to cast the looked-up value to String by hand. The terms should come back already typed as text, so callers read them directly and the compiler checks the types.

Today `LoginDialog` reads the `networkProblem` and `welcome_bonus_txt` terms with `sortedData.getAppTerms().get(...)`. It casts each hit to String and falls back to English ("No internet") or an empty string when the key is missing. The same cast pattern repeats in the wager fragments, the bet-slip and live adapters, and the password recovery dialog. The casts exist because the terms map is probably typed with a non-String value. Each one is noise and a possible ClassCastException if a non-string ever lands in the map.

I'd rather have `getAppTerms()` return a String-valued map once than keep casting at every call site. That type change probably lives with the sorted-data holder and still needs a look. After it, every `(String)` cast here is redundant, so I drop them. Each null check and fallback string stays exactly as it is, so behaviour does not change. A test should check that a present key returns its text, and that a missing key or a null terms map yields the existing fallback.